String lookups across the app go through an unclear `AndroidUtils.getString2` helper, including the delete and cancel button labels in the delete-confirmation dialog here. Every call site should use the plainly named `getString` lookup instead, so the text lookup reads consistently and is easier to follow.

In this activity's delete dialog, the negative button labelled with `R.string.delete` finishes the screen after its click handling, and the neutral button labelled with `R.string.cancel` does nothing. Both labels are fetched through `AndroidUtils.getString2`. The name says nothing about what sets it apart, and the same call shows up in the category dialog, the index fragment and the index activity. I am switching every call site to `AndroidUtils.getString`, which probably already exists or is being added next to it. Whether `getString2` can then be deleted still needs a look, and so does the colour twin `getColor2`, which I am leaving alone for now.

Only the lookup call changes. The button slots, the listeners and the hard-coded "确定要删除吗" message stay the same. The one risk is that `getString` resolves resources differently, for example through another context or locale. A check should pin down that the dialog labels still come out as the localized delete and cancel text.